In the recent orders list, text resized to fit is not reliably reset. A row that earlier shrank a long label can show a short label at the shrunken size. Text that fits at 12sp should always show at 12sp, whatever size the view had before.

Today `resizeTextView` measures `originText` with the view's paint at whatever size the view already carries, and only then works with the 12f `paintTextSize`. In a recycled list item, that size can be left over from an earlier bind, where the loop stepped down by 0.5sp for a longer label. The first width check then probably uses that stale, smaller size. Short text passes it and keeps the small size instead of going back to 12sp. The doc comment even states this behaviour, saying text that fits keeps its current size.

I'll apply 12sp with `setTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` before taking `originTextWidth`, so the measurement always starts from the baseline. The view's paint follows each `setTextSize` call, as the existing comment notes, so no separate paint is needed. The doc comment changes to say fitting text is shown at 12sp. The null early return stays as it is. A test should bind a long label and then a short one to the same TextView, and check the short one ends at 12sp.